The widget test that waits for the answer to a data request sometimes fails. It iterates over the app's sent broadcasts while the app's own thread may be sending another one at the same moment. It should keep waiting and check again, not crash.

Inside the condition passed to host.waitFor, the test loops directly over shadowOf(app).getBroadcastIntents(). It looks for an intent aimed at the ANSWERS class in the WIDGET package whose SHARED_INTENT_REQUEST_ID extra matches requestId. RequestDataReceiver's work probably carries on on another thread. When that thread records a new broadcast while the loop is running, the live list throws ConcurrentModificationException, and the test dies instead of retrying.

Because the condition is polled, I can make a failed read count as "not yet". I copy the list into an ArrayList first and catch ConcurrentModificationException around the copy. The copy itself walks the list, so it can still collide; when it does I return false and let waitFor poll again. Then I iterate the snapshot, which nothing else touches. Adding locks or changing the app's threading would be far more intrusive for a test-only race. The matching logic stays as it is. A flaky overlap like this is hard to pin down in a test. The real check is that the test passes reliably when broadcasts are sent at the same time.